Field validation in the pass message classes goes through two separate helpers. Some classes call CheckUtils.check in the util package and others use util.ParcelHelper. Validation should run through one shared helper in its new package. Then every message validates the same way and the old utility can be retired.

Right now VerifyAuthAuthTokenWithAssertionRequest.validate() calls CheckUtils.check twice. The first call is for assertion and the second for continuousNonce. Each requires a non-null array with length greater than zero, and each passes its own "... is invalid" message. Nearby message classes already import ParcelHelper from util. So the codebase has two helpers doing similar work, and the helper now sits in a helper package. I'm choosing to point every caller at helper.ParcelHelper.check rather than keep CheckUtils around as a thin alias, so there is a single place that defines how a failed check behaves.

The conditions and message strings must stay exactly as they are. Only the class that owns check changes. Other callers need the same edit, including VerifyAuthAuthTokenRequest, the response classes, WrapNwDataRequest and the classes that import util.ParcelHelper. I also still need to check that ParcelHelper.check throws the same kind of exception CheckUtils.check did. A test should build this request with a null or empty assertion, and separately a null or empty continuousNonce, then assert that validate() fails with the expected message. It should also confirm that two non-empty arrays pass.